In the video fragment's stream-start code, the two JSON objects sent to the device are named `obj` and `obj1`. The names don't say that one carries the bit-rate setting and the other the frame-rate setting. I want them renamed for readability, with behaviour unchanged.

After `DeviceSDK.startPlayStream`, the code builds two JSONObjects and passes each to `DeviceSDK.setDeviceParam` with command 0x2026. The first, `obj`, carries param 13 with value 1024; its comment says it sets the bit-rate mode. The second, `obj1`, carries param 0x06 with value 15; its comment says it sets the frame rate. The only clues to their meaning are those Chinese comments, and the numeric suffix implies a relationship between the two objects that doesn't exist. I'll rename them `bitRate` and `frameRate`. This matches the same cleanup in the sport-record and feed screens, where `date1` becomes `recordDate`.

I'm leaving the param codes, values, call order and the JSONException handling untouched. Turning the magic numbers into constants would be a separate change. This is purely local, so nothing else needs to change. A test, if any, only needs to confirm that the same two JSON strings still reach `setDeviceParam` in the same order.